The restart lambdas for the tab row composables, and the other composable and navigation lambdas, return an opaque unit value (`k_2.a` from the `result` package) instead of Kotlin's standard `Unit`. This makes them hard to read and keeps a dependency on an unclear helper. They should return the standard Kotlin unit value, with no change in behaviour.

In ComposableWrapper, both branches call WeatherUtils.DayOfWeekTabRow with the captured message, chat and video callbacks. They pass `p_2.U(this.$$changed | 1)` and then return `k_2.a`, imported from `result`. That value is probably just the unit singleton under an unclear name. I want these lambdas to return `kotlin.Unit.INSTANCE` directly. Wrapping or aliasing the old symbol would only hide the problem. With every return switched, the `result.k_2` import is unused and I can drop it.

The `$$changed | 1` bit handling and the DayOfWeekTabRow calls stay exactly as they are. The same swap is needed in the sibling lambdas: ListWrapper, ComposableLambda, the nav and pager lambdas, and NavGraphLambda. NavGraphLambda also replaces other opaque helpers with Ref.BooleanRef and CollectionsKt.emptyList. It is worth checking that nothing else still imports `result.k_2`. A test should show the restart lambda returns `Unit.INSTANCE` and still recomposes DayOfWeekTabRow with the same arguments.